The project no longer compiles because the navigation directions classes, including the bill-due-detail one, override `getActionId()` and `getArguments()` as functions, which `NavDirections` apparently no longer accepts. Navigation from bill due detail to bill pay must keep working with the same action id and arguments.

`ActionBillDueDetailFragmentToBillsPay` implements `NavDirections` with `override fun getActionId()` returning `R.id.action_bill_due_detail_fragment_to_bills_pay`, and `override fun getArguments()` building a new Bundle. It puts `direction` as a Parcelable when `SelectBillPayeeDirections` is Parcelable. The interface now probably declares `actionId` and `arguments` as Kotlin properties. A Kotlin class can't satisfy a property with a `fun get...()` override, so every hand-written Directions class fails. The others need the same fix, including the ones I haven't opened yet.

I'll turn both into `override val` with custom getters. A stored `val arguments` would build the Bundle once when the object is created. A getter keeps the current behavior of a fresh Bundle on every access. For `actionId` either form works, since it's a constant resource id. I'll use a getter here so it matches the arguments property. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves to the property, and the body stays the same, Parcelable branch included. A test should check that the action id is unchanged and that the `direction` key and `changeBillPayee` reach the bundle.